Fragments handle the same actions through differently named base helpers. Going home is goToHome in one place and openMidOption in another, and closing dialogs is handleDismiss, hideDialog, resetDialog or clearDialog. This makes screens hard to read and keep consistent. Each common action should have one agreed name.

In this envelope management fragment, the toolbar mid option calls goToHome(). onDismiss calls BaseFragmentActivity.handleDismiss() and then clears the OnTouchView flag. Other screens do the same job under other names. TermsConditionsVirtual uses hideDialog, JudicialPaymentVerifyFragment uses resetDialog, ConfigWallpaperLobbyFragment uses clearDialog and openMidOption, and some screens use addFragment or showFragment. I'm settling on goHome and dismissDialogs as the shared names and switching every caller to them.

I won't add aliases that keep the old names alive. Aliases would let the drift come back. The base classes still need a look to confirm that handleDismiss, hideDialog, resetDialog and clearDialog really do the same thing before they collapse into dismissDialogs. If one of them differs, merging them would quietly change how that screen behaves. Here I only rename the two calls and keep the setTouched(false) reset. A test should check that tapping the mid option still goes home, and that a dismiss still resets the dialog state and the touch flag.